In WarnActivity, some local variable names are misleading or look like leftovers. In the save routine, the end-time string is called endTime2, even though there is only one end time. In showTimeDialog, the dialog instance is called build. These names slow down anyone reading the code. They should be renamed to say what they hold, with behaviour left exactly as it is.

The save logic reads the start text into startTime and the end text into endTime2. It splits both on ":" and compares minutes-of-day, rejecting the entry when the start is not before the end. It then puts both strings into a WarnBean.Times. The "2" suffix suggests a second end time that does not exist. I rename the local to endTime and update its two uses: the split into split2 and setEndTime. I leave split2 and time2 alone because they really are the second of a pair. In showTimeDialog, the DateTimeDialog instance is named build as if it came from a builder, although it is created with a plain constructor. I rename it to dialog. Its setArguments, setConfirmListener and show calls follow the new name.

Both variables are method-local, so nothing outside these methods refers to them. That makes a rename the right fix, rather than restructuring the parsing or the dialog setup. Java will flag any use I miss as a compile error. The "editTimeDialog" tag, the "dateTime" bundle key and the time-comparison condition stay unchanged. Existing behaviour is the thing to check: equal or reversed start and end times are still rejected, and the dialog still opens with the parsed time.